The binding classes across modules implement different root interfaces, such as RootBinding, LayoutBinding and ViewBinding, from several packages. Code that wants to treat any binding as "something that exposes its root view" can't do so uniformly. All bindings should share one common contract.

Right now ActivityBlackListBinding implements RootBinding from the binding package, while its siblings in the setting, music, game and gift modules implement RootBinding, LayoutBinding or ViewBinding from binding, base or bindingbase. These probably all promise the same thing, a way to get the root view, but they are separate types. Generic helpers can't accept every binding without overloads or casts. Most of the bindings already import ViewFinder from app.binding.base, so the shared package already exists. I'll put the single contract, ViewProvider, there.

For this class the work is small: swap the implemented interface and the import, and leave rootView and the ViewFinder usage as they are. Every other binding gets the same treatment. I still need to check that ViewProvider declares the same root accessor that RootBinding declared, so the existing override compiles. I also need to find any callers typed against RootBinding or the other old interfaces and move them over. A compile of all modules, plus a test that assigns each binding to ViewProvider and gets back its root, would pin this down.